When a PTT call ends, the tab screen has no way to learn who was in the call. Users want to be taken to the messages with those participants once the call is over. The view model should announce this to the screen exactly once per ended call.

PttActivityViewModel exposes several live streams today, rawEventLive and intentLive among them, plus a set of active jobs. None of them tells the UI who took part in a call that has just finished. The tab screen observes this view model, so this is the natural place to publish the participants. I want a one-shot signal carrying a ParticipantsState, so I am adding a SingleLiveEvent field named navToMessageListAfterCallEnds. A plain MutableLiveData would replay the last value after a rotation or a re-subscribe and reopen the message list by mistake. SingleLiveEvent is already imported and used in this codebase for navigation-style events.

The field is public and final, and I give it a short doc comment stating its purpose. Whatever handles call end still needs to post the participants to it. The tab screen also needs an observer that opens the message list. I should check that both exist or write them. A test should show that a new observer gets nothing unless a call has ended since, and that a single posted value is delivered once, not again on re-observe.